Nothing in the job tests covers the app being opened from a link, and nothing covers the settings Q&A page. Today no test checks that a deep link such as lesdo://lesdo/jump?type=postsForTopic&topicID=… goes from the start screen through the tabs to that topic's page. None checks that an in-place link like type=focus starts no screen and leaves the follow recorded on the server. None checks that Settings → Q&A opens a web page under the app's Q&A address whose content reflects the server's current prices. A regression in any of these would go unnoticed.

The misc jobs test class already drives several flows end to end against the stub server. The last of them opens a web page and follows a profile link to ProfileGuestAdvancedActivity. Launching the app from an outside link is not exercised anywhere, and neither is the settings Q&A entry. I want one test, called job 39, that covers three link-shaped entry points. Two of them go through the same kind of jump handling.

The first part is the cold-start link. I build a VIEW intent for lesdo://lesdo/jump?type=postsForTopic&topicID=102, aimed at Appstart, and set it up with Robolectric. The expected chain is Appstart, then LesDoTabActivity (the starturl path through the tabs), then HotTopicActivity. I assert that the Topic serializable extra carries id 102. I use 102 because that is the id the topic tests already use for 旅行, so the stub server probably knows it. The test does not care whether the tabs hand over the link synchronously or after a post. AppFlow.next and nextIntent consume started activities in order, so the assertion only pins the sequence.

The second part is the in-place link. JumpActivity gets type=focus with focusUserID set to Eve's id. Eve is registered first, and then the session is cleared before logging in as a second user. The follow is asynchronous, so I wait with AppFlow.until on Server.relations().follows(me, eve) instead of asserting right away. After that I assert that getNextStartedActivity is null, because a follow must not start any screen. This also confirms that the earlier next calls drained the HotTopicActivity start, so the null check is meaningful.

The third part is the Q&A page. I go from the tabs to the mine tab (lin_button3), then into settings (rel_setting), then into rel_setting_qa, and expect MemberDetailWebActivity. Its webView URL must start with AppConfig.qaUrl. I fetch that URL directly and check that the page contains 常见问题 along with the price strings "31 天 ¥30.0" and "60 金币 ¥6.0". Those strings come from what the stub keeps, so the page has to be built from stored data and cannot be a fixed file. Reading the webView field from the test needs it to be reachable. That, and whether the stub actually serves a Q&A page at qaUrl, still need a look in the other files.

Supporting changes come with this. The new imports are Appstart, HotTopicActivity, Topic and MemberDetailWebActivity. Other test classes are gaining an @After that calls AppFlow.closeAll, so leftover activities don't leak between tests, and this class should be checked for the same cleanup.